BoxDataAdapterOut is a near-copy of BoxDataAdapterIN. It repeats the same row inflation, binding, click handling and view holder, so any fix to how redeem boxes display has to be made twice. The Out adapter should reuse the IN behaviour. It should differ only in hiding the bonus and opening the Out details screens.

Right now BoxDataAdapterIN binds a row by setting the type icon, the amount and "N Coins". It shows "Bonus N" when the bonus is positive, and a tap starts the screen returned by the static detailsScreen(type), passing the row position as "index". BoxDataAdapterOut has its own view holder and binding that do the same work. The differences are that it always hides tv_bonus and that its own static detailsScreen maps types to the Out leaderboard classes. The two copies can drift apart.

I'll make Out extend IN. For that, IN's detailsScreen has to stop being static so Out can override it, because a static method would only be hidden and the IN click handler would keep opening the IN screens. I'll also add an overridable showsBonus() that defaults to true, and check it in front of the bonus test. Out then keeps only its constructor, a showsBonus() that returns false, and its detailsScreen override. Anything else that calls BoxDataAdapterOut.detailsScreen statically probably needs a look. A test should check that an Out row with a positive bonus keeps tv_bonus GONE, and that a tap on type "2" starts PTLeaderboardOutDetails, not the IN screen.